On the 协商成交 (consult deal) screen, and on the similar bond click-deal and price-enquiry screens, typing a lone "." as the quantity after a valid price does not keep the total-amount label hidden. The watchers go on to multiply the price by ".", which BigDecimal rejects. A bare "." quantity should leave the total hidden, the same way a bare "." price already does.

Each of these fragments has two AmountTextWatcher listeners, one on the price view and one on the quantity view, and both recompute the total. Today the price watcher hides the label when its own text is "." and the quantity watcher hides it when the price is ".". Neither checks whether the quantity is ".". So with the price at "101.000", typing "." into the quantity passes the guard and calls multiplyAmount with ".". That is probably a parse failure rather than a hidden label. The same gap shows up in ConsultDealFragment, BondClickDealFragment and PriceEnquireFragment. I could make multiplyAmount tolerate bad input, but the existing code guards at the call sites, so I'll make the guard symmetric in all three: each watcher rejects "." on its own input and on the other view's text.

The test should open ConsultDealTabActivity after logging in and set the price to "101.000", then the quantity to ".". It then asserts that tv_amount_money is INVISIBLE. That covers the quantity-watcher path, which is the one that had no check for its own text.